The DI definition that builds the in-app billing object is hard to read and maintain: it extends and calls classes with short, unclear names such as n_2, p_2, m_2.e, z.a and a, and its entry point is called q. It should use the standard Kotlin function and Koin scope types under their real names, so it matches the other definitions and can be followed, while still building the same object.

Today PublicKeyProvider extends n_2 and implements p_2. Its q method casts the receiver to a and the parameters to p.a.c.k.a, null-checks both through m_2.e with the labels "$this$single" and "it", then builds IabImp from a Context looked up via self.a(z.a(Context.class), null, null) and the fixed key placeholder string. Nothing in those names says they are a two-argument lambda, a Koin Scope or DefinitionParameters, so whoever reads the module has to guess. The sibling providers and view-model factories (BillingProvider, TitledListViewModelFactory, WordsViewModelFactory, InsetsListener) use the same unclear types, so I am moving them all to the same vocabulary together rather than piecemeal.

I keep the behavior exactly as it is: extend Lambda and implement Function2, rename q to invoke so Koin's call reaches it, cast to Scope and DefinitionParameters, keep the same null-check labels via Intrinsics.checkNotNullParameter, and resolve Context with Scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The key string and argument order stay the same. The constructor and INSTANCE field still need a look, so that the superclass arity stays 2. A test should resolve the single definition from a Koin module with a Context provided and check that an IabImp comes back built from that Context.